The VIP list adapter still calls the old employee lookup, image-loader and text-view methods. Those names are being replaced across the app by a single set. The adapter needs to use the current API so that it keeps compiling and showing avatars and descriptions as it does now.

In the bind step, VIPListAdapter gets the employee for the ext's empCode through EmployeeManager.getInstance().findByField(EmployeeField.USER_CODE, ...). It loads the avatar with .circle() and .centerCrop(), and sets the description with tvDesc.setContentText(desc, 15, true). The other adapters are moving to findEmployee(EmployeeField.USER_CODE, ...) and to .circleCrop() on ImageLoader. This adapter has to follow, or it will stop compiling once the old names go away. I keep getInstance() as the accessor because that is what the other adapters converge on. I rename only the methods, so the null check on employee, the placeholder and the click handling stay the same.

The description call moves to setLinkText with the same arguments. I still need to check that it handles an empty string the way setContentText did, because desc falls back to "" when ext has no content. I also need to check whether .centerCrop() after .circleCrop() overrides the circular transform in this loader. A quick render check should confirm that the avatar still comes out round and the text still shows.